The door switch and the exit in the gui2 platform view use constructs that only newer Java compilers accept. The door switch closes its probe socket with try-with-resources, and the exit's polling timer takes a lambda. The main sources should build at the older language level the rest of this code is kept to. The braces should also follow the same-line style used elsewhere. Behaviour must not change: the door opens only when the default meeting point accepts a connection within the timeout, and the exit keeps polling for returning agents.

Today `reachMeetingPoint` builds a `Location` from the default destination in `GossipConstants` and opens a `Socket` in a try-with-resources block. It connects with `CONNECT_TIMEOUT` and returns true if the connect succeeds. On an `IOException` it prints "The door stays closed: …" and returns false. In `Exit`, the constructor starts a Swing `Timer` with `POLL_INTERVAL` and a lambda that calls `poll()`. Those two spots are the only uses of Java 7 or Java 8 syntax I can find in these files. If the main sources have to compile at an older source level, which is probably why this comes up, both must go. Everything else in `DoorSwitch` and `Exit` is plain anonymous classes and synchronized blocks already.

For the socket, I create the `Socket` before a plain try, connect, close it explicitly, and then return true. The catch keeps the same message and returns false. I considered a finally block that closes the socket, but that needs its own nested try/catch for the close's `IOException`. Closing inline after a successful connect is simpler. For the timer, I replace the lambda with an anonymous `ActionListener` whose `actionPerformed` calls `poll()`. That needs the `ActionEvent` and `ActionListener` imports in `Exit`. It also matches how `DoorSwitch` already wires its `MouseAdapter` and its `invokeLater` `Runnable`.

While I'm in these files, I'm moving every opening brace onto the declaration line and joining `} else if` and `} catch` onto one line. `GossipMediaPanel` and other panels get the same treatment, so the package reads consistently. This is whitespace only. No condition, colour or polygon coordinate changes. The `opening` guard in `toggle`, which stops a second opener thread while one is running, stays as it is. So does the update on the event thread after `reachMeetingPoint` returns.

Other sources in the project may still use lambdas, diamonds or try-with-resources. Each needs a look before the build level can really be lowered. The test code is compiled separately and can stay newer. The behaviour worth pinning down is at the UI level. With a `MeetingPointServer` listening on the configured port, clicking the `DoorSwitch` should end with the connection online and `Gui2InfoSource` reporting the door open. Clicking again should close it. The `Exit` timer should still fire `poll()` every `POLL_INTERVAL`, and it should do nothing while the door is closed or a fetch is still running.